The BERT model download never runs. BertModelDownloadWorker is a remote worker, and its input data holds only the model name. Without the service it should bind to, the worker cannot start, so downloads stall. Enqueued downloads should reach the remote worker service and execute.

Right now the repository builds a OneTimeWorkRequest for BertModelDownloadWorker with constraints and input data that carries only "model_name". It then enqueues it as unique work under uniqueWorkName(modelName). A remote listenable worker looks up the component it binds to from two input keys, a package name and a class name. With neither key present it has no service to bind to, so the work cannot run. The fix is to put both keys into the same Data.Builder. The package name is context.packageName, and the class name is androidx.work.multiprocess.RemoteWorkerService.

I write the key strings out in full, named after RemoteListenableWorker.ARGUMENT_PACKAGE_NAME and ARGUMENT_CLASS_NAME. A short comment records what they mean. I still need to check that those strings match what the worker reads. I also need to confirm that RemoteWorkerService is declared in the manifest, probably with a process attribute, or nothing will bind. A test should enqueue a download and assert that the WorkRequest's input data holds the model name, the app package and the service class name.